Screens that feed item lists into a RecyclerView call an opaque helper, g.a(recyclerView, items), imported from the recycler adapters package. Call sites are hard to read and inconsistent with how other views bind state. Binding a list to a RecyclerView should read as naturally as the other views' bindState calls.

Today ReportErrorFragment collects itemsFlow inside repeatOnLifecycle(STARTED) and pushes every emission through g.a(binding.contentRv, items). It imports that helper as com.melvilor.recycli.adapters.g. Other screens use the same helper, written out as a fully qualified call or as a differently named extension, a. Meanwhile the rest of the codebase binds views through bindState, for example progressErrorView.bindState(loading). The unclear names give no hint of what the call does, and screens spell it in more than one way.

I'm moving to a bindState extension on RecyclerView in the same adapters package, so the call becomes binding.contentRv.bindState(items). I'm replacing the import rather than keeping g as an alias, since a leftover alias would let the odd name creep back in. OrderItemsObserver, CancelOrderAlertFragment and CancelConfirmationFragment need the same switch. Types like RecyclerAdapter.Item are probably converging on RecyclerItem, and that alignment still needs a look. A test should check that each emission replaces the adapter's contents, matching the old behaviour when flow collection restarts.